The hot-products list in this fragment misbehaves when requests fail or return bad data. If the first load fails, the loading overlay stays up and the list never appears. If the server replies without a success result, the pull-to-refresh never completes. When loading more pages, an unsuccessful or malformed reply can crash the app or skip a page on the next try, and new items may not show. Tapping a product after leaving the screen can also crash. Failures should leave the list usable and retryable, and should never crash.

Right now the initial-load success callback only calls mHotListView.onRefreshSuccess when the parsed result passes its check. Any other result leaves the refresh spinner running. The initial onFailure stops the refresh but never hides mFrLoading or shows mHotListView, so the user is left stuck on the loading view. I need an else branch that calls onRefreshSuccess(false). The failure path also has to switch the loading frame to INVISIBLE and the list to VISIBLE, the same way the success path presumably does.

The load-more success callback trusts the response completely. It reads mHotBean.totalPage and addAll's mHotBean.Product without checking result, so a null Product throws. It also builds a new HotAdapter and calls notifyDataSetChanged on that, but the new adapter is never attached to mHotListView. The visible list may not refresh, depending on whether the old adapter holds the same list reference. The better fix is to keep the adapter that is already attached and notify it, since it wraps mHotDatas. I'll guard on result == 200 and Product != null. curPage is presumably incremented before the request. On any unsuccessful reply or onFailure I'll decrement curPage so the next pull asks for the same page again instead of skipping it. Without that, one network hiccup loses a page.

The product-detail callback builds a Bundle and starts navigation, which needs getActivity(). If the fragment has detached by the time the response arrives, that is null and it crashes. Adding getActivity() != null to the result check avoids this.

Tests should check that the overlay hides on initial failure, that a null Product on load-more doesn't throw and keeps curPage unchanged overall, that appended items appear through the existing adapter, and that a detail response after detach doesn't crash.